In RXAlertDialog, getButton and setButtonVisible identify buttons by the bare literals -1 and -2, with comments explaining that these match the platform dialog button codes. Readers have to trust the comment to know what the numbers mean. The button-handling code should name the standard DialogInterface constants directly, so its intent is obvious. Behaviour must not change.

Right now getButton returns positiveButton for -1, negativeButton for -2 and null for anything else. setButtonVisible switches on -1 and -2 and ignores other values. Comments say these codes match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those constants in place of the literals. Then the comment's mapping note is redundant, so I'll cut it down to the part about other values returning null or being ignored. The constants are compile-time ints, so they are valid as switch case labels, and each comparison stays the same as before.

I'm not adding a BUTTON_NEUTRAL branch. This is a readability change, and neutral should keep returning null and being ignored, just as it does now. DialogInterface probably needs an import, so I need to check that the file already has one. A test should confirm that getButton(BUTTON_POSITIVE) returns the positive button, getButton(BUTTON_NEGATIVE) returns the negative one, and any other code, such as BUTTON_NEUTRAL, gives null. It should also check that setButtonVisible on either button still changes that button's visibility.